The poll voters screen, and several Rubino fragments next to it, refer to RxJava and RecyclerView types through short, unclear names such as `g.c.l_2`, `f_2`, `c`, `g.c.f0.a.b()` and `r.p`. Nobody can tell at a glance which scheduler a stream runs on or what a layout params object is. Some imports also point at packages where the classes no longer live, for example the logger. I want these fragments to use the standard library names and correct imports, so the threading and paging logic is readable, reviewable and builds against the real dependencies. Behaviour must not change.

Today `PollVotersFragment` loads voters for a tab by calling `RubinoRepository.getInstance().fetchPollResultProfiles(story.id, tab + 1, cursor, 50)`. It holds the result in a variable typed `g.c.l_2`. It then switches to a scheduler obtained from `g.c.f0.a.b()` and mutates the page list inside a `doOnNext` whose callback is an `f_2`. It switches again via `g.c.x.c.a.a()` and subscribes with an anonymous `c` that has `onNext`, `onError` and `onComplete`. The result goes into `pageStates[tab].disposable` and is registered with `compositeDisposable.b(...)`. The adapter builds row params with `new r.p(...)`. From how they are used, these names stand for Observable, Consumer, DisposableObserver, the io and main-thread schedulers, `CompositeDisposable.add` and `RecyclerView.LayoutParams`. The names themselves say none of that, which is the whole problem.

I map each one to its readable counterpart and leave the structure alone. `Observable` replaces `l_2` and `Consumer` replaces `f_2`. `DisposableObserver` replaces `c`, both for the subscriber and for the `disposable` field in the page state class. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls, `add` replaces `b`, and `RecyclerView.LayoutParams` replaces `r.p` in both view types that set params. The existing comment explains the ordering constraint. The list mutation runs on the background scheduler and the adapter is notified on the main thread, so `rebuildItems` must not move into `doOnNext`. That order stays exactly as it is. Only the names change.

I could also parameterise the local as `Observable<Rubino.ProfileListObject>` and drop the `(DisposableObserver)` cast on the `subscribeWith` result. That depends on the repository method's declared return type, which still needs a look. Keeping the raw `Observable` and the cast matches the current shape and keeps this a pure rename. Tightening generics can come later, once the repository signatures are readable too. The `observable == null` early return stays as it is. So does the dispose of any previous `pageStates[tab].disposable` before a new load, and the `dispose()` call inside `onNext`.

The imports need care beyond the RxJava ones. `AppLogger` moves from the `logger` package to `logging`. The `EmptyStateView` import from `fragment.rubino` goes away here. Sibling fragments import it from `fragment.messanger`, so this file probably no longer needs it, or it is resolved elsewhere. I'll confirm nothing in the file still refers to it. The `f.q.d.r` import gives way to `androidx.recyclerview.widget.RecyclerView`.

The same pattern runs through `RubinoCommentFragment`, `RubinoSearchFragment` and `RubinoProfileListFragment`. Between them they have timer-delayed refresh spinners, disposables typed `g.c.d0.c`, `m_2` casts for the layout manager and `.b(...)` on composite disposables. Those fragments get the same treatment so the package compiles consistently. Further files change in the same way too. Any shared type, such as the repository's return values, has to agree with these call sites, so I'll check that the repository methods really return something assignable to `Observable`.

A test should confirm that behaviour is unchanged. Opening the voters screen, loading the first page of 50 and scrolling to load the next page should append without duplicates. Switching tabs mid-load should dispose the in-flight request, and leaving the fragment should clear `compositeDisposable`. The list mutation should still happen off the main thread and the adapter update on it. Profile rows and the load-more row should still get `RecyclerView.LayoutParams` with MATCH_PARENT width, and the load-more row a height of `AndroidUtilities.dp(80)`.